Several view classes have Javadoc that still carries short screen codes in parentheses, such as "(P8, P9, R2, R3)" and "(R4)". These codes mean nothing to someone reading the source, so the comments are cluttered and partly cryptic. The wanted outcome is Javadoc that describes each screen in plain words, with no codes.

The class Javadoc of RecgAnalysisView opens with "a new or stored resting ECG (P8, P9, R2, R3)". The comment on vectorView calls itself "The vector ECG screen (R4)". These tags probably point to some external screen list. Nothing in the code uses them, and the prose around them already says what each screen shows. The same pattern shows up in the sibling views: the SA-ECG, rhythm, resting acquisition, exercise and rescue review classes. The rescue review even has a trailing "(C2)" after "a PDF". So I am doing one sweep across all of them rather than fixing a single class.

I only delete the parenthetical codes and keep the rest of the wording as it is. That includes the note that the parameter grid stays behind the licence. This is a comment-only edit, so behaviour does not change and there is nothing to test beyond a build and a Javadoc run. I should still search the project for any remaining "(X9)"-style tags, so none are left behind.